The preview screen switches between an image container and a video container depending on whether the file is an image. After the layout work for these containers, this toggling must keep working and their child views must stay reachable through view binding.

In initView the fragment calls show() and hide() directly on binding.viewStubImage and binding.viewStubVideo, treating them as plain views. The containers are probably moving from stubs to included layouts so their children, such as imageViewImage, imageViewVideo and imageViewVideoPlay, can be reached through the generated binding. View binding then exposes each field as a nested binding object rather than a View, so the existing calls no longer apply. The fix is to toggle visibility on each nested binding's root, which is the container view itself, in both the image and the video branch.

I keep the field names, even though the "viewStub" prefix becomes misleading, to avoid renaming the layout ids and the places that use them. The layout files and any other code that uses these fields still need a look. A test should check that an image file shows only the image container and a video file shows only the video container.